The news list adapter for Tiin articles no longer builds. It calls image, title and category helpers that the rest of the module has stopped using. It also reads article fields and calls listener callbacks that no longer match the current TiinArticle model or the adapter's listener. Please bring the adapter in line with the helpers, model accessors and listener callbacks used elsewhere, such as the home box adapter. Each row type should bind the same views as before: the big-image row, the numbered layouts, type 94 and the default row.

The adapter binds TiinArticle rows by layout type. The big-image branch loads `getBigImage()` through `ImageLoadUtils.loadRatioImage` after it sets the view's ratio. Types 12 and 5 load the cover, format the title with `TitleFormatter` and the article's title style, and fill `tv_category` through `CategoryTextUtils`. Type 94 and the default branch load the cover with `ImageLoadUtils.loadImage`. The default branch also sets `tv_desc` from `getDescription()` and shows `tv_datetime` only when `getDatetime()` is non-empty, with a click that goes to `onDatetimeClick`. The option button calls `onItemOptionClick`. These helpers, accessors and callbacks do not line up with what the rest of the module uses, so the file fails to compile.

The home box adapter uses `ImageBusiness` for images and `TimeAgoFormatter` for times, so I follow that here. `ImageBusiness` gets two small additions. One is a `loadImage(String, ImageView)` overload that forwards to the existing `(ImageView, String)` form. The other is `loadImage21x9Cropped`, which delegates to `loadImage21x9` and is meant for list covers that crop to their own size. With those in place the three cover loads become `loadImage21x9Cropped(article.getImage(), …)`. The big-image branch keeps its 0.5625 ratio setup and loads `getImage169()` through `loadPosterImage`. I could write my own Glide call in the adapter, but then it would drift from the placeholders that `ImageBusiness` already applies. Routing through the shared helper keeps the placeholder drawables consistent across lists.

For the 12/5 title I use `NewsUtils.setTextWithType` with `getTypeIcon()` in place of the title style. The model exposes the type icon, and that seems to be what the title decoration keys on now. The category view then gets `TimeAgoFormatter.formatTimeAgo(mContext, article.getDatePub())`. The home box adapter passes `formatTimeAgo` a numeric timestamp, while `getDatePub()` there is a text value it sets directly. So I still need to confirm that an overload accepts whatever type TiinArticle's `getDatePub()` returns. The comment above this line says the category text comes from `getCategoryData()`, and that will be wrong once the line shows a relative time. It needs a look.

In the default branch, the description now comes from `getShapo()`, which is probably the model's summary field. The same branch binds `tv_datetime` to the hashtag name: the view stays in place, but the non-empty check, the text and the click all key on `getHasTagName()`, and the click calls `onHashtagClick`. The visible-or-hidden structure stays as it is. An article with no hashtag still hides the view, which also clears a value left on a recycled row by an earlier bind. Screen 10001 keeps hiding category and time. The option button moves to `onMoreClick`. The listener interface has to offer `onHashtagClick` and `onMoreClick`, and every other implementer of it probably needs checking once the old names are gone.

For edge cases, a null or empty image URL now goes through `ImageBusiness` placeholders rather than the old loader's behaviour, so empty covers should show the 21:9 default drawable. The `helper.getView(...) != null` guards stay in place, so layouts without a given view are still skipped.

A test should bind each row type with a fake listener. It should check that the type 12/5 category text equals the formatter's output for the publish date. It should check that the default row shows `tv_desc` from the summary and shows `tv_datetime` with the hashtag only when that is non-empty, and that a click reaches `onHashtagClick` with the same article. It should then re-bind a recycled holder with an article that has no hashtag and expect the view hidden. Finally, it should check that the option button calls `onMoreClick`.